The account info screen has no toolbar part. Other screens build a title bar from their toolbar config, but the account screen cannot show its title or give the user a way to sign out from the top bar. It needs a top app bar that shows the configured title, leaves room for the status bar, and has a sign-out action at its end.

AccountInfoComposables holds the account screen's parts. Each one is called the way its restart lambda calls it, passing the changed and default masks, the composer, the modifier and any arguments, and each goes through composer.show. None of them draws a toolbar. I'll add a TopAppBar entry in the same shape, taking the ToolbarConfig and an onLogout ActionCallback. It pads the bar's top by safeAreaTop converted to dp through LocalDensity, the same way ScreenToolbar and the address form's toolbar do. It shows toolbar.title, or an empty string when there is none. Its trailing TextButton uses the account_sign_out_button string and calls onLogout.

I won't reuse ScreenToolbar. This bar needs an actions slot, it has no fallback title, and it must match the argument order the caller uses. The config's back button is left out, which probably suits this screen, but that is worth checking. The ToolbarConfig import is needed. A test should check three things: a null title renders empty text, the top padding follows safeAreaTop, and tapping sign out calls onLogout.